The disruption tab's lift list has a bell on each lift, but nothing checks that it leads anywhere. Today the only lift test stops once it reaches the lift subscriptions screen. We want a tapped bell, for example on the Hauptbahnhof lift, to open that lift's channel push settings inside the disruption tab. Opening a lift from the lift subscriptions list should land on the same push settings. Users who subscribe to a lift's outages need both routes to reach one screen. A regression test should protect this.

ElevatorInfoTest currently signs in, opens the disruption tab and waits for navigation to reach R.id.liftSubscriptionsFragment. Nothing exercises the bell, actionAbo, on an ElevatorAdapter.ElevatorViewHolder. The test stubs appear to now include an "Aufzug Hauptbahnhof" channel whose SAP id is "100", matching what the lifts list carries, alongside Plärrer. That gives a lift row in the disruption list a real channel to resolve to. I want one test that starts from both entry points and checks that each ends at R.id.channelPushDetailsFragment on the same navigation controller. That keeps the push settings inside the tab rather than opening some separate host.

The lift list is the second tab of DisruptionPagerFragment, so I select tab 1 and then read ElevatorListFragment's recycler. Rows bind asynchronously, and only laid-out holders exist. So I scan the adapter positions with findViewHolderForAdapterPosition, pick the row whose stationName reads "Hauptbahnhof", and wait until it turns up instead of indexing blindly. I click the bell and wait on the destination, using the display name as the failure description. For the second path I navigate with R.id.showLiftSubscriptions. I find the RecyclerView with id recyclerView inside LiftSubscriptionsFragment, wait until position 0 has a holder, click it, and wait for the same destination. Position 0 should be the Hauptbahnhof lift if the list keeps the stubs' order, but the assertion only needs some lift's push settings.

The test needs the RecyclerView and LiftSubscriptionsFragment imports. The line side gets the matching check in LineInfoTest: U1's bell should reach the same destination. The lookup tests in the crm module also shift to the new stub data.